The SMS code dialog's card body, SmsOtpCardContent, still declares its layout measure policies with an unclear short type name, F44, and draws the OTP icon through an unclear call, e23.c. These names say nothing about what the values are or what gets drawn, so the composition is hard to read and hard to check. The Compose screens should use the real framework names: measure policies typed as Compose's MeasurePolicy, and the icon drawn with the standard foundation Image composable. Arguments and behaviour must stay exactly as they are. Other screens are getting the same cleanup, and this file should match them.

SmsOtpCardContent lays out the dialog card as an outer column. Inside it sit a row with the OTP icon and a timer column padded 12 dp from its start. Below that is a field column that takes the full width, with top padding set from spacing. Each layout node gets its policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, and all four results (columnPolicy, rowPolicy, timerPolicy, fieldPolicy) are held in locals typed F44. The icon comes from painterResource(R.drawable.ic_otp) and is drawn by e23.c(icon, null, null, null, null, 0.0f, null, composer, 48, 124).

Neither name says what it is. The policy factories are Compose's column and row measure policy builders, so the value they return is a MeasurePolicy. The icon call takes a Painter, a null content description, a default modifier, alignment, content scale, alpha and color filter, and then the composer, the changed mask 48 and the default mask 124. That argument list fits the foundation Image(painter, ...) overload that ImageKt.Image exposes. The other header screens swap e23.c for ImageKt.Image with the same arguments, which is another reason to read it that way. Making the same swap here gives one consistent vocabulary across the module.

I could leave F44 and only add comments, or alias it somehow. But comments drift, and the type in the declaration is what a reader and the compiler actually check. The sibling files already use the real types, so I use them too. I add imports for androidx.compose.foundation.ImageKt and androidx.compose.ui.layout.MeasurePolicy. Every argument stays as it is: the 48 and 124 masks on the image, and the 14 and 13 padding masks that the existing comments describe. Only the names change, so the runtime result should be the same.

There are a few edge cases. The policies are passed on to node setup further down in the method. I need to check that whatever consumes them accepts a MeasurePolicy, since a mismatch there would only show up at compile time. The alignment and arrangement helpers (Si.a, alignment.u(), arrangement.r(), arrangement.p()) keep their unclear names for now, and this pass does not touch them. The Image call passes null as the content description, as before, so the accessibility behaviour stays as it is. I also check that e23.c and F44 are no longer used anywhere in this file after the edit. Then the old imports, if any exist, can be dropped without breaking anything.

In other files, the two constraint-layout headers, the login view and at least one more file make the same swaps. The login view also swaps a86 for ScopeUpdateScope. In that login view the ViewModelKt import now shows up more than once, and that needs a look so the build stays clean. Further files with F44 or e23.c should get the same treatment so the names stop being mixed.

For tests, a Compose UI test of the OTP card should check that the icon node is present. It should also check that the timer column sits 12 dp from the icon and that the field column fills the width with its top padding. A compile check is the main guard for the type change, and a screenshot test would confirm the layout looks the same as before.